When a list row of this tiled text-with-image item is recycled, it comes back unchanged. It still shows the previous item's label, and the image-inflated listener never runs for it. Recycled rows should display this item's own text and image, the same as freshly inflated ones.

At present, getView inflates a new row only when convertView is null. In that path it builds a ViewHolder, finds the label and image views, calls mInflatedListener.OnImageInflated when the listener is set, and stores the holder as the tag. When a convertView is passed in, nothing touches it. It goes straight to ListViewUtils.fixBackgroundTiledMode. The comments even describe this behaviour: the listener fires only once per inflation, and recycled views are returned as they are. So once the list scrolls, a reused row keeps whatever label and image it had for another item.

I'll add an else branch. It takes the ViewHolder back from the tag, sets mTextView to mText, and calls the listener again with mImage, still guarded against null. Reading the holder back from the tag avoids doing findViewById again. This probably depends on every convertView reaching this method having been inflated here with a ViewHolder tag, so the cast needs a check if other item types share rows. Listener implementations now run on every bind, not just once, so they should be idempotent. I'll update both comments to match. A test should recycle a row across two items and assert the label and the listener call.